Assigning data to a managed `ProductInfoGroup` breaks when the related objects already exist. If I set its product, or its list of product infos, from plain unmanaged objects whose ids match rows already in the Realm, the write fails. I want the group to upsert those related objects, updating the existing rows. It should neither error nor create duplicates.

Copying a group into the Realm, or making a detached copy, must also keep working with the ProductInfo proxy and column-info types that the schema mediator now registers. This matters because product data is refreshed from the server and re-saved repeatedly.

Right now the managed setter for the group's product copies any unmanaged, non-null value with `realm.copyToRealm`. The productInfos setter does the same for each unmanaged element in the incoming list. Both related types have primary keys. The `Product` proxy writes to table "Item" and is keyed on `id`. The mediator registers ProductInfo keyed on `productInfoID`. A plain `copyToRealm` of an object whose key already exists probably raises a primary-key conflict rather than updating, and that is exactly the refresh-from-server case. The fix is to use `copyToRealmOrUpdate` in both places. The surrounding guards stay as they are: null values and already-managed objects are never copied, and only unmanaged non-null ones are.

I considered looking the existing row up by key first and assigning that. `copyToRealmOrUpdate` already does this, and it also writes the new field values. A lookup would silently keep stale data, and stale data is what a refresh is meant to replace.

The second problem is type agreement with the schema mediator. For ProductInfoGroup, the mediator now builds its column info as `ProductInfoGroupColumnInfo2`. This proxy still declares and casts `objectContext.columnInfo` to the older column-info type in `realm$injectObjectContext`. That cast would fail the first time a managed group is touched. The `columnInfo` field, the `copyOrUpdate` parameter and that cast all need the new type.

For ProductInfo, the mediator now creates an `OtherFiveColumnInfo`. It takes `expectedObjectSchemaInfo` from `i2_2.h`, so `i2_2` is the class it treats as the ProductInfo proxy. This proxy already casts the schema's ProductInfo column info to `OtherFiveColumnInfo`. It then hands it to `ProductInfoRealmProxy.copyOrUpdate`, and also calls `ProductInfoRealmProxy.createDetachedCopy`. I route those three call sites to `i2_2.j2` and `i2_2.k2` instead, so nested copies go through the same class the mediator uses. The name `i2_2` is unclear, but the mediator is what I have to match. Whether `ProductInfoRealmProxy` is still referenced anywhere else needs a look.

Several parts stay exactly as they are. In `copyOrUpdate`, the frozen check and cache lookups stay put, and cached ProductInfo copies are still added directly. The `update` flag is still forwarded in the update path and forced to `true` in the other. `createDetachedCopy` still iterates `productInfos.size()` from the managed getter, which the comment says never returns null. Other mediator entries such as Transaction, SellingPlan and Notification also change their column-info types. Their proxies presumably need the same realignment, which is outside this class but must land together or schema setup breaks.

Tests should pin down the following. Inside a transaction, create a Product with some id and a managed group. Then assign an unmanaged Product with the same id and a changed field. There should be no exception, still exactly one row with that id, and the changed value should be present. Do the same for the productInfos list with duplicated `productInfoID` values. The list should be replaced without duplicate ProductInfo rows. Null and already-managed values should still be stored untouched. A round trip through `copyToRealmOrUpdate` of a group with nested ProductInfos, followed by a detached copy, should return equal data. That confirms the ProductInfo routing and the column-info cast both work.